In BlackListActivity, the intent that opens AddNewActivity to edit an existing rule is named addLocationIntent, though it serves every rule type. MenuAddActivity has the same mismatch with addPhoneIntent. The names mislead readers and should describe what the intents actually do. Behaviour must not change.

In intentToUpdate, a local Intent built for AddNewActivity is called addLocationIntent. It carries addNewEvent, UpdateId, dbEvent set to 1 (the comment says this means editing an existing rule), showContent and keyRule, then starts the activity. The method handles any update event, not just locations, and it edits rather than adds. So the name is probably left over from copy-paste, and it is wrong twice over. I'm renaming it to updateIntent. The extra keys and values stay exactly as they are, because AddNewActivity reads them by those strings.

In MenuAddActivity, intentToAdd has the same problem with addPhoneIntent, and there it becomes addIntent. The finish() call and its comment there are not affected. This is a local-variable rename only, so there is no new behaviour for a test to pin down. Existing flows that open AddNewActivity for adding and for editing should simply keep working.